Parcelling a Bizhi wallpaper object crashes with a NullPointerException when its lljl field has never been set. That happens, for example, when the object goes into an Intent or Bundle. The field is a nullable boxed Long, so the crash is plausible in ordinary use. Bizhi should parcel and unparcel cleanly whether lljl holds a value or is null, and the null should survive the round trip.

Right now writeToParcel calls dest.writeLong(lljl). Because lljl is a boxed Long, this auto-unboxes it and throws when lljl is null. The existing comment even tells callers to make sure the field is non-null first. The reading constructor calls in.readLong(), so it can never give back null. Nothing in the class enforces that precondition, and LitePal-loaded or freshly built instances can plausibly leave lljl unset. I'd rather fix the serialization than rely on every caller.

I could write a presence flag followed by the long, or swap null for a sentinel such as 0. A sentinel would lose the difference between "unset" and a real zero. writeValue and readValue, given Long's class loader, carry null natively, so I'll use them. The read and write sides must change together, and lljl must stay the last field so the field order still lines up. A test should round-trip one Bizhi with lljl null and one with a real value through a Parcel. Both should come back equal.